The -numThreads option of EnsembleModels has no effect: whatever the user passes is overwritten with the machine's processor count. Users need to cap or set the thread count explicitly, for example on shared machines. When no value is given, the processor count should still be used.

Right now the field numThreads defaults to 30, but early in the run the code unconditionally assigns Runtime.getRuntime().availableProcessors() to options.numThreads. The comment there even admits it replaces any command-line value. So the option is parsed and then thrown away, and the default of 30 is dead too. I want an explicit value to win while keeping the processor count as the fallback.

I plan to treat non-positive values as "not set". That means changing the field default to 0 and only substituting availableProcessors() when numThreads is zero or below. Zero or a negative thread count makes no sense anyway, so folding those into "use the processor count" is reasonable. The existing println that reports the value keeps working and now prints the count actually used. A test should check three cases. With no flag the count equals the processor count. With -numThreads 4 it is 4. With 0 or a negative value it falls back to the processor count.